On Home, after the device PDFs are scanned, the native ad in the device list's last row does not stay on screen even though it loads. It should stay visible once loaded, and the banner at the top of Home should still load with the list.

The static `loadInScreenAd` overload takes no-argument callbacks: `onSuccess` and `onDismiss` are `() -> Any?`. `FrameLayoutCallback` fits both slots because it implements `Function0` by calling `invoke("")`. That runs its kind-based action on the layout, and the file imports `hideView`. I think a list row passes this callback where a success callback goes, so a successful load probably runs the same action as a failure and hides the slot. I still need to confirm that at the Home row call sites.

I could make `FrameLayoutCallback` guess from an empty message, but success and failure would stay mixed up. Instead I'll drop `Function0` from it, so it can no longer be used as a no-argument success callback. Then I'll add an overload whose `onFailed` and `onDismiss` take a `String`. In it, success goes to `onLoad(true)`, dismissal passes `""`, and the manager's last callback is forwarded to `onFailed` through `it.toString()`, so a null arrives as "null". From Java, this overload differs in its second and sixth parameter types, so row callers that pass `FrameLayoutCallback` should pick it. Each such caller still needs a look, because without `Function0` the old overload no longer accepts it. A test should scan a device PDF, go idle, and check that the row's `adLayout` is `VISIBLE`, that the native placement is available, and that the home banner placement is available.